The share view model hands its RxJava work (the one-second reset timer and the share-text load) to the lifecycle's coroutine scope, which does not track Rx subscriptions. That work should be disposed on pause, and when the share item changes, the same way coroutine work is cancelled.

In AppsFlyerShareViewModel, scheduleDeferredUpdate and updateShareData pass their Rx subscriptions to scope.add, and a data switch calls scope.clear. In TabLifecycleObserver, scope is a CoroutineScope, and handlePause only cancels its children and clears the presenters' subscriptions. Rx subscriptions are therefore not tied to the lifecycle the way the comments promise. I am probably relying on the view model deriving from that base, and I need to confirm it. DeepLinkHandler has the same need but casts its disposables field to an unclear type and calls a method named a.

I could convert each Single to a coroutine. The simpler fix is to give TabLifecycleObserver a protected CompositeDisposable and clear it in handlePause, next to cancelChildren. I use clear, not dispose, so the container still works after the next resume. Then the view model uses disposables.add and disposables.clear, and DeepLinkHandler calls add directly. Tests should check three things. Pause disposes a pending timer and an in-flight load. Switching data drops the old load before it writes. Repeating the same data does nothing.